The add-record fragment for work overtime no longer compiles. It still overrides getDataBindingConfig and builds a DataBindingConfig with addBindingParam, but BaseFragment's binding hook and builder have changed. It needs to match the fragment base class again, with the same layout and the same vm, click, sm and fragment bindings, so the module builds.

Right now WorkOvertimeRecordAddFragment overrides getDataBindingConfig() and returns a DataBindingConfig. It binds vm to BR.vm, then chains addBindingParam for BR.click (a ClickProxy), BR.sm and BR.fragment. The other fragments I'm updating, WorkOvertimeUIFragment, LeaveListFragment, LeaveUIFragment, HomeFragment and WorkOvertimeListFragment, now override createBindingConfig() and return ViewModelBinding, which is chained with addBinding. The cause is the base class contract change, so this override no longer lines up. The lowest-risk fix is to follow the same pattern: import binding.ViewModelBinding instead of DataBindingConfig, rename the override, and switch each addBindingParam call to addBinding. I'll keep the layout, the variable ids and the bound objects exactly as they are, so nothing changes at runtime.

One thing to check is ordering. vm and sm need to be set before createBindingConfig runs, and the other fragments do that in initViewModel. This file probably obtains them in a similar way, so I'll look at how. A compile check plus a smoke test that the screen inflates with all four variables bound should pin this down.